On the home screen, the field that shows the total deal money is named as if it held a count of deals, but it shows a formatted amount. The same kind of misleading or unclear names appear in other fragments. I want names that say what each value really is, so readers are not misled. Nothing the user sees should change.

In HomeFragment, the TextView bound to tv_fragment_home_deal is called dealCountText. Yet showAmounts only ever sets it to formatMoney(totalMoney), built from the "totleMoney" field. That field is money, not a count. I'll rename it dealAmountText where it is declared, in initViews, and in showAmounts. That puts it beside earningsText. The layout id stays as it is, so no resource changes. handleIndexResponse also keeps a local code that is read only once. I'll inline response.getString("code") into the "000000" check and keep the comment saying any other code leaves the screen untouched. The order of showAds, showAmounts and showBidInfo stays the same.

This is part of a wider naming cleanup, not a fix in logic. In PersonalCenterFragment, oAmount becomes availableAmount. The listener parameters become realNameStatus, tradePasswordStatus and status, because they carry status codes, not positions or indexes. ProjectDetailSecondFragment has the jsonObjetct/jsonObject pair and des, and ProjectDetailFirstFragment has mony. Apart from the dealCountText field, I'm renaming only parameters and locals. The listener interface names stay as they are, because they are probably shared more widely and renaming them would spread the change. No test can pin down behaviour here beyond showing that the screens still fill in the same way. The build compiling, plus a quick manual look at the home amounts, should be enough.